The popup tests borrow their helpers for finding the issue popup's text pane and waiting on its text from another test class. One of those lookups matches any showing window that holds an editor pane, so it can pick up the wrong window. All editor tests should share one consistent way to find and read the popup.

Right now DownloadIssueTest defines its own static popupPane and shows, and another popup test imports both statically from it. That popupPane walks every showing window and takes the first one holding a JEditorPane. The base class's popupText is stricter and only looks at undecorated JDialogs, so the two helpers can disagree about which window is the popup. I want EditorJobCase to own popupPane with the stricter JDialog check. popupText and shows should both build on it, so every subclass uses them directly. Then the local copies and the cross-test static imports can go.

While I'm there, find searches the child that holds a match twice, once to test for a match and again to return it. That repeats the subtree walk at every level on the way to a hit. I'll keep the first result instead, and OpenInBrowserTest's menuItem has the same pattern to fix. The download test should still pass, waiting for "not downloaded" and then "12: Crash on save" through the shared helpers.